The playback screen duplicates the live-video screen: it has its own layout, back-button handling, player setup and cleanup, and it shows no title at all. Playback should look and behave like the live screen, with the same header and player, and a "video playback" title. It should differ only in first fetching the camera configuration to get the stream URL.

Right now VideoPlayingActivity is a plain VideoBaseActivity with no presenter type. In initData it sets the title from the intent and feeds the intent URL straight into the VideoView. PlayBackActivity extends VideoBaseActivity<CameraConfigPresenter> and reimplements everything: its own layout id, view lookup, MediaController, back click, and stopPlayback in onDestroy. I want PlayBackActivity to inherit all of that. So VideoPlayingActivity becomes generic over P extends BasePresenter, and loadPresenter returns P, which stays null for the live case. I pull the set-URI-and-start step into a protected play(String) method and make tvTitle protected, so the subclass can set its own title.

PlayBackActivity then only overrides loadPresenter and initData, besides implementing cameraSuccess and cameraFail. Its initData sets the title to R.string.video_playback and requests the config. In cameraSuccess it calls play with httpUrl, or with rtmpUrl when httpUrl is empty. This path depends on the parent's initView and onDestroy. Whether that layout and its cleanup already cover what the deleted overrides did still needs a look. A test should check that the playback title shows, that the right URL reaches play, and that going back still finishes the screen.